In the book reading activity, the boolean that controls whether onResume hides open menus is called `isFirst`. The name reads as the opposite of what the flag records, because it becomes true after the first resume. Rename it so the resume logic reads correctly at a glance, with no change in behaviour.

The flag starts out false. At the end of each resume it is set to true, and hidePopup() runs only when it is already true. The existing comment explains why: the first resume is skipped because initTopMenu already posts hidePopup after layout, and later resumes close any menus left open. The field's own comment, "whether this is the first time entering the page", describes the opposite of what the value means. A reader seeing `if(isFirst) hidePopup()` would expect menus to be hidden on the first entry, which is wrong. The cause is only the name, so I'll rename the field to `hasResumed` and rewrite its comment to say whether the page has been entered before.

I'm not inverting the flag's polarity to keep a "first" name. That would mean touching the initial value and the condition, which is more risk for no gain. Since this is a pure rename of a private field, nothing outside the activity should depend on it. A quick check that only onResume reads or writes it is enough. Any test should confirm that the first resume does not call hidePopup and that later resumes do.